Callers that need the Zulip support room or the current user's Zulip account have to supply the rental customer server's address each time, even though it is always the same server that opens the chat rooms. The support-room and user-info lookups should work with just the caller's token and fall back to that customer server, while still letting a different address be passed, for example in tests. Response handling should match UserInfoClient: unwrap the same data envelope and treat an empty order id as absent. This keeps call sites simple and the two clients consistent.

Today `getZulipSupportInfo` and `getZulipUserInfo` both take `baseUrl` as their first, required parameter. They trim a trailing slash and build `/api/v5/zulip/support-room/init` or `/api/v5/zulip/user-info` under it. The support-room call sends an empty POST carrying only the bearer token, and the user-info call sends a GET with `Authorization` and `Accept` headers. The customer server is fixed, so every caller probably repeats the same address. I'll add one private constant for it, named the way UserInfoClient names it, and use it as the default for `baseUrl`. Because Kotlin defaults belong at the end of the parameter list, the token moves first. In `getZulipUserInfo` I rename it `accessToken` so it reads like UserInfoClient. `getZulipInfo` keeps its explicit `baseUrl` for now, since its caller may point it at another host.

Reordering the parameters breaks every positional call to these two functions, and both arguments are strings, so a call left unchanged would still compile with the token and URL swapped. I need to search the project for every caller and switch it to the token-only form or to named arguments. A named `token =` on the user-info call also fails after the rename.

For parsing, I'd rather reuse UserInfoClient's `unwrapData` extension through a small private wrapper than copy the envelope logic, so both clients handle the envelope the same way. `parseZulipInfo` maps `OrderId` with `ifEmpty { null }`, so a missing or empty id becomes null. The stream, topic, key and server fields use `getInt` and `getString`, so a missing field throws. The function bodies need a look to make sure they call these helpers and handle that exception. Tests should check that the default address is used when none is given, that the bearer header carries the passed token, that an empty `OrderId` parses to null, and that the user-info response yields `ZulipAccount`.